The debounced search handler in the tribe members screen resets member selection in both of its branches: when the keyword is empty and when it is not. The same reset sequence is copied into each branch, so a future edit to one could easily miss the other. I'd like the reset to live in one place, with exactly the same behaviour for both empty and non-empty searches.

When the 120 ms delay fires, the runnable trims the search text and branches. The empty branch clears `searchList`, hides `relaSearch` and shows `headRecyclerView`. The non-empty branch clears `searchList`, reads `AliasDisplayToggle.isAliasDisplay()` once, fills the search results and flips those two views the other way. Both branches also clear `isCheck` on every `TribeUserVo` in `tribeUserVoList`, then call `adapter.notifyDataSetChanged()`, clear `delList`, notify `delAdapter` and call `refreshDelAdapter()`. That shared work does not depend on the keyword, so I will hoist it. The `isCheck` reset goes before the `if`, and the adapter and `delList` refresh goes after it. The branches then keep only the work that really differs.

The one order change is that `isCheck` now gets cleared before the branch instead of partway through it. I need to confirm nothing in between reads `isCheck`. In the non-empty branch, the matching loop already ran after the reset, and the empty branch only clears `searchList`, notifies `searchAdapter` and toggles visibility. So the final state and the notify order at the end are unchanged. A test should run one empty and one non-empty search after selecting members. Each time it should find every `isCheck` false, `delList` empty, and the right view visible.